Across the app, views are looked up with explicit casts on the result of findViewById, such as casting to VideoView or Button. These casts are redundant noise that lint flags. Remove them so the view setup code is cleaner and the warnings go away, with no change in behaviour.

In VideoPlayActivity's onCreate, after setting the content view, I fetch videoView and btnAspectRatio by casting findViewById to VideoView and Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They are probably what triggers the redundant-cast warnings. The same pattern appears in FragmentVod for searchView, in MainActivity for viewPager, navigationTabBar and mAdView, and in ActivityVod's iniViews for its image views, text views, rating bar and floating action button. I am fixing them all together so the codebase stays consistent.

Dropping the casts keeps the same behaviour. A wrong view type fails at the assignment instead of at an explicit cast. A null result is still null either way. Nothing else in onCreate changes, including the VideoInfo setup. There is no logic to test. A successful compile plus a quick launch of each screen is enough to confirm the views still bind.